Many private methods in FightCanvas have names that say something different from what the method does. The item-select drawer and updater run the character select screen. The "battle scene" updater runs the pre-fight intro. A method named for health-bar timers actually loads the player's images. "Counter attack", "low kick", "throw attack" and "retreat" handlers really handle the punch, kick, air attack and air fall. Anyone reading the fight loop or the state dispatch is misled. Each of these methods should be named for what it does, with no change in behaviour.

The screen-state dispatch in FightCanvas sends state 12 to drawItemSelect and updateItemSelect. Those methods draw itemImage as a background, cycle selectedLevel, and pick standFrame from the standImages pairs, so this is the character select screen. State 13 draws with drawBattleIntro but updates with updateBattleScene. Its doc comment describes the strip sliding in, the round banner, and the fight starting at tick 100, so it is the intro, and the draw and update names should match. nextRoundSetup releases the opponent, player and scene images and enters loading, once sceneIndex and opponentChar have been set for the next fight. "Round" is the wrong word for that. It sets up the next opponent.

The loader is where the names mislead most. The loading routine calls loadEffectImages, then updateHealthBarTimers, then loadLevelCharImages. The Chinese comments already give the real jobs: updateHealthBarTimers is commented 加载玩家角色图片 and builds playerIcon from the level and playerChar paths. loadLevelCharImages is commented 按加载进度分段加载对手图片 and fills opponentIconRaw in loadProgress bands. I want them named loadPlayerImages and loadOpponentImages, called in the same order as now. I am not touching the null-check retry logic.

The fighter action handlers follow the same pattern. The doc comments say armor 103 is the punch (frame 17, eight ticks), armor 105 is the kick (frame 16, hits only from tick 4), and armor 8 is the air attack. Armor 1 is being pushed back (被打退), armor 3 is falling after an air hit (空中被击中后落地), and bulletCount 2 is the close hit (贴身击中). Yet these are called updateCounterAttack, updateLowKick, updateThrowAttack, updateAdvance, updateRetreat and updateStruck. The walk cycles are worse. updateStepAnimation is the right walk (向右走的帧) and updateRetreatWalk is the left walk (向左走的帧). "Retreat" depends on which way the fighter faces, so it is simply wrong for a direction-based handler. I will call them updateWalkRight and updateWalkLeft. The opponent's dash-right and dash-left paths and the player's moveMode 101 and 102 checks already map to those directions.

I could just add comments beside the old names. But the comments already exist, and the names still mislead at every call site, including the per-fighter dispatch blocks for playerOne and playerTwo that repeat the same armor checks. Renaming the methods fixes every reader at once. The FightState fields are just as misleading: armor holds an action code, coins a tick counter, score an x position, level a y position. Renaming them would touch far more code, so I am leaving them for a separate pass. This change stays at method level.

All of these methods are private, so the only callers are inside this class. Each rename must reach every call site: both dispatchers, both fighters' action blocks, the opponent AI's walk calls, and the end-of-match branch that used to call nextRoundSetup. Any call site I miss will fail to compile, which is the check I want. I should still search the project for the old names in strings or comments that mention them.

Behaviour must not change, so the test is about things staying equal. State 12 should still show and animate the character select, and state 13 should still run the intro into the fight. Loading should still fill player and then opponent images across the same loadProgress ticks. A punch, kick, air attack, push-back and air fall should play with the same frames and timings for both fighters. After a win with more opponents left, loading should start with the next opponent.